Project model status codes are hard-coded as bare integers such as 977 and 300 across the core and its operations, including the OPL file creation operation. The numbers say nothing about their meaning, they drift easily, and they are hard to search. Each code should be referred to by a descriptive, shared name.

In the OPL file creation operation, a name collision throws an IloProjectModelException wrapping an IloProjectModelStatusImpl built with the literal 977. An IOException during creation is rethrown with the literal 300. The same literals appear elsewhere. Other operations use 977 for name collisions, and the XML helper and project file writing use 300 for I/O failures. A reader must guess what each number means, and a typo would silently produce a wrong code.

I want to refer to these codes through named constants in a public core constants type, so NAME_COLLISION and IO_EXCEPTION can be used here and in every other spot. I do not want a private constant per class, because that would scatter the definitions again. The integer values must stay the same, 977 and 300, so that callers checking getCode keep working. In this file the only other work is adding the import. A test should assert that a collision still yields code 977 and that an IOException still yields 300.